The "我的项目" (My Projects) screen's view model does not compile against the current shared toolbar options, so the build breaks. The toolbar's end view should appear only when the signed-in user has both a non-empty userToken and a non-empty userId.

MyProjectViewModel builds its ToolbarOptions by setting the title to "我的项目" and then setting the end view's visibility through `isShowEndView()`. ToolbarOptions is a Kotlin class, and `isShowEndView` is a `val` holding an ObservableBoolean. From Kotlin it is a property, so a function-call form does not resolve. Java callers would see an `isShowEndView()` getter, and that is probably where the call style came from. The fix belongs at this call site, where the property should be read directly. Changing ToolbarOptions to suit one caller would be wrong, because the toolbar binding and the other screens share it.

I keep the visibility condition as it is. In User, userToken and userId are non-null Strings that default to "". That makes the null checks and `!!` redundant, though they do no harm. Empty values still hide the end view, as intended. The condition also dereferences `AppCache.currUser!!`, so it needs a signed-in user when the view model is created. I should check how this screen is reached to confirm that.

A test should log in a user with non-empty userToken and userId, open My Projects, and check that the end view is visible. It should also check that the end view stays hidden when either value is empty.